The drag callback for the side sheet compares and assigns states using bare integers. It checks the drag helper's state against 1, sets the behavior's state to 1, settles to 3 or 5, and refuses capture when the sheet's state is 1. A reader has to guess what each number means and which state set it belongs to. A wrong number would also go unnoticed. Replace the numbers with the named state values so the callback is readable and easy to check, with no change in behavior.

The callback reads and writes two separate state spaces. In onViewDragStateChanged it compares the helper's state with 1, and when the behavior is draggable it calls setStateInternal(1). In onViewReleased it starts from 3 and switches to 5 when the sheet should hide: when the sheet delegate reports isPastSettleThreshold together with a horizontal fling or hidden-past-halfway, when the left edge is not closer to the hidden offset than to the expanded offset, or when the horizontal velocity is nonzero and larger than the vertical one. If isDraggingTowardHidden is true, it keeps 3. tryCaptureView compares behavior.state with 1. Nothing tells the reader that the first 1 is the helper's constant and the others are the behavior's.

I want to use ViewDragHelper.STATE_DRAGGING for the helper comparison, and SideSheetBehavior.STATE_DRAGGING, STATE_EXPANDED and STATE_HIDDEN for the sheet states. I still need to confirm that SideSheetBehavior declares those constants, and that their values are 1, 3 and 5, matching what the code already relies on. I also need to confirm that ViewDragHelper.STATE_DRAGGING equals 1. If any value differs, swapping in the name would silently change behavior. I am keeping the two sources separate on purpose rather than reusing one STATE_DRAGGING for both, because they only happen to share a value.

The control flow, including the branch where the "dragging toward hidden" case ends at the expanded state, stays as it is. Only the literals change. No other file needs edits. Existing tests for release settling and capture should pass unchanged. A useful extra test would assert the constant values, so a later renumbering cannot slip through.